The JNDI data broker and its neighbours use bare integers and string literals everywhere. The operation type passed to each DataQuery, the search scope levels, the caller id given to authError, the UserProps type codes and the "dsml" protocol name are all written this way. Someone reading `new DataQuery(up, 2, dn)` or `authError(viewer, 1, ...)` cannot tell what is meant without looking up the other side, and a wrong number compiles without complaint. Every one of these call sites should name its meaning, so the code reads plainly and stays consistent. Runtime behaviour should not change.

Right now JDB builds every DataQuery with a raw int for the operation. It uses 9 in connect, 3 in getChildren and 4 in search. It uses 2 in getEntry, readEntryOC, the RootDSE namingContexts read and getServerInfo, and 5 in modifyEntry. search compares searchLevel against 0, 1 and 2, passes that same number to dirOps.rawSearch, and puts an "Invalid Search level" exception on the query for any other value. When openConnection retries after its first failure it calls up.authError with 1, and SchemaOps makes the same call with 0 to say who is asking. The binary-attribute setup checks up.protocol against the literal "dsml". The same habits show up in SchemaDataBroker, AdvOps, ServerConnect and UserProps, where the type codes are 0 to 4 and AdvOps calls setStatus(2).

Nothing here is broken. The trouble is that these numbers only mean something if they match in two places at once. DataQuery has to agree with the callers on what 2 means. UserProps' switch has to agree with ServerConnect on what 3 means. authError has to agree with JDB and SchemaOps on what its caller id means. A wrong literal compiles quietly, and a reader has to go and check the other file. Named constants put the meaning at the call site and give us one place to define it.

I'll use constants that already live in the project rather than add an enum. Jn already carries JNDI-level values such as FILTER_USER_PLUS_OPS, so the operation codes (READENTRY, LIST, SEARCH, MODIFY, COPY, CONNECT), the search scopes (SEARCH_BASE, SEARCH_CHILD, SEARCH_SUBTREE) and DSML belong there. App fits the UserProps type codes (UP_SEARCH, UP_OLC, UP_ROOT, UP_USER, UP_SCHEMA) and the authError caller ids (LV_AUTH_JDB, LV_AUTH_SCHEMA). Entry.NEW_WRITTEN names the status in AdvOps. An enum would be tidier, but DataQuery's constructors, UserProps' int switch and rawSearch's level argument all take ints. Switching to an enum would change signatures across the project for no change in behaviour. UserProps switches on these values, so they must be compile-time int constants, and they must equal the old literals exactly. CONNECT is 9, READENTRY 2, LIST 3, SEARCH 4, MODIFY 5 and COPY 6. The scopes are 0, 1 and 2, and LV_AUTH_JDB is 1 and LV_AUTH_SCHEMA is 0. DSML has to be exactly "dsml", because ServerConnect writes it and JDB compares against it with equals.

Some edge cases need care. search still has to forward the scope value itself to rawSearch, and an out-of-range level still gets the same exception. Since the constants carry the same values as the old literals, that holds. The UserProps default referral and alias strings come from App.LV_REF_IGNORE and App.LV_DEREF_ALWAYS and are still lower-cased, so those constants must read "Ignore" and "Always" or something equal after lower-casing. The option-code switch at 401 onward in UserProps should get the same treatment, but I'll check that each case label maps one to one.

Other files need matching edits. JDB has to import lv.app.App and lv.jndi.Jn. SchemaOps, ServerConnect and UserProps need their App, Jn or Gn imports. I should also check that any int-valued UserProps constants in lv.gui.Gn don't clash with the App ones. Callers I haven't touched that still pass literals will keep working, and I can convert them later.

Tests should pin down that each named constant equals the literal it replaces. That means the DataQuery operation codes, the three scopes, and both auth caller ids. They should check that getUPString still returns "Search", "OLC", "RootDSE", "User" and "Schema" for the matching types, that a schema UserProps still defaults baseDN to "cn=SubSchema", that a DSMLv2 profile still sets protocol "dsml" and version 2, and that search with a level outside the three scopes still returns the "Invalid Search level" exception.